Several picker tests each carry their own copy of the same steps. One copy registers a video in the media store with retriever metadata. Another opens the image picker, lays its grid out at a fixed size, taps cells and presses done. A third lays out the grid and returns a cell. These copies have started to drift: the grid save test registers a clip with only a duration and no width or height. I want one shared place for these steps, used by the video picker test, the grid save test, the bot edit test and the preview selection test. A change to the picker's layout or the fake media store should then be made once, not in every test class.

Right now ImagePickerVideoTest has two private helpers. addMedia registers a path with ShadowMediaMetadataRetriever at 640x360 with the given duration, then inserts it into the video media store. pick builds an ImageSelector from an intent, measures and lays the pic_grid out at 320 by 640, clicks each requested position, idles the main looper and clicks image_selector_done. VideoGridSaveTest and BotEditActivityTest inline almost the same picker sequence. ImagePreviewSelectTest has its own private cell helper that does the same measure and layout and casts the holder to MediaItemViewHolder. The need is duplication and not a bug, though the copies already differ in small ways.

PhotoEditorTests is already the shared fixture class; it adds photos to the media store for the picker tests. So I'll move addMedia and pick there as public static methods and promote cell beside them. A new helper class would split media-store fixtures across two places. The one real design choice is to have pick call cell for each tap, so the grid is laid out again before every click. The comment on cell notes that a tap re-binds the list. Laying out once up front, as the current pick does, works for these cases, but re-laying out per tap is sturdier when a click changes the bound views. It costs nothing at this list size.

In this file I'll drop the private helpers and statically import addMedia and pick from PhotoEditorTests. Then I'll prune the imports that only the helpers used: ContentValues, MediaMetadataRetriever, View, RecyclerView and ShadowMediaMetadataRetriever. Intent, Looper, MediaStore, shadowOf, Robolectric and RuntimeEnvironment stay imported, since the tearDown and the trim-screen helper may still need them. I'll check that before removing more. VideoGridSaveTest will call PhotoEditorTests.addMedia(clip.getPath(), 3000) and pick(new Intent(), 0, 1). That changes its clip registration slightly: it now also records a 640x360 size, which should be harmless and probably closer to a real video. It also now opens the picker with an explicit empty intent rather than none; I'll confirm ImageSelector treats both the same.

No production behaviour changes, so no new test is needed. The existing picker, grid save, bot edit and preview selection tests must still pass unchanged in their assertions. That proves the shared helpers pick the same cells and start the same next activity as the copies they replace.